When more than two bid responses arrive for an interstitial, the lower-priced extras are told they lost and dropped from the ad list, but they stay in the response list. Stale losers there can confuse later winner selection and logging. Please remove them from the response list too.

Right now, when the auction is not locked, the loop goes forward over bidResponseList. For every index from 2 upward it calls notifyLoss on the response, removes it from bidAdsList, and logs the discard. The entry itself stays in bidResponseList. The list is probably sorted by price at this point, so the two highest bids sit at indices 0 and 1. The responses left behind have already been told they lost, yet code that reads bidResponseList later still sees them.

The fix is to also call bidResponseList.remove(remodel) in the same branch. Removing while going forward would shift the later elements down, which breaks the indexing. So I'll run the loop backwards from size()-1 down to 0. Each removal then only touches indices I've already visited, and the i >= 2 test still points at the same elements. A test should feed in four or more responses. It should check that exactly the top two remain in both lists and that notifyLoss fires once for each of the rest. I should also check that any other reader of bidResponseList is fine with it getting shorter.